The binding for the lines-list layout exposes its views under generic names, listItem, loadingBar and itemList, while the screen that uses it is about paying: a "buy with Google Pay" row, a progress spinner and a list of payment methods. Code that works with this screen probably expects the fields buyWithGooglePay, progressBar and paymentMethodList, so it either does not compile or reads poorly. The binding's public fields should carry those names. Which views they refer to, the lookup order and the error on a missing view should stay as they are.

Today LinesListBinding holds four final views besides the root: a Lists1LineDefault called listItem, a ProgressBar called loadingBar, a RecyclerView called itemList, and the TextView emptyText. The static bind looks up viewIdListItem, then viewIdLinesList, then viewIdLinesLoadingBar, and breaks out to the missing-id error on the first null. The views are right, but the names say nothing about the payment screen that uses them, and they probably differ from what callers expect. Other bindings are getting the same treatment: SpecialityListBinding moves loadingBar to loading, and ScreenWithTopBarBinding moves progressBar to loading and topNavBar to topBar.

I only rename. listItem becomes buyWithGooglePay, loadingBar becomes progressBar, itemList becomes paymentMethodList. The resource ids stay exactly the same, because the layout does not change, only how Java refers to its views. I could add new fields next to the old ones as aliases, but that leaves two names for one view in a class that exists only to give typed access, so a clean rename is better. I rename the constructor parameters and the locals in bind too, so the whole file uses one vocabulary. I also reword the Javadoc note about positional arguments to use the new names.

The tricky part is order. The constructor takes the progress bar before the list, while bind finds the list before the progress bar. The return statement has to keep passing buyWithGooglePay, progressBar, paymentMethodList in the constructor's order, not in lookup order. Since both are views of different types, a swap would fail to compile, but I still want the order to be clearly right. emptyText, the ConstraintLayout cast of the root, and the note that this cast fails only after all four children are found all stay as they are.

Beyond this file, every caller that reads listItem, loadingBar or itemList on this binding must switch to the new names. I still need to look through the project to find them. A test should inflate the layout, bind it, and check that buyWithGooglePay, progressBar and paymentMethodList are the views with the ids viewIdListItem, viewIdLinesLoadingBar and viewIdLinesList. It should also check that leaving one out still raises the missing-id error.